The shared formatting helper in the safe4 node module is named `NodeCovertFactory`, a misspelling of "Convert". The typo leaks into every call site and makes the helper harder to find. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now `AddLockDayViewModel` imports `NodeCovertFactory` from the safe4 node package. It calls `formatSafe(it.amount)` to build each `AddLockRecordInfo` for the lock records it filters by `lockIds`. The helper's name is misspelled, and many other view models use it the same way: the proposal list, proposal info, create-proposal and confirmation screens, vote records, withdraw, and locked info. A plain rename to `NodeConvertFactory` fixes the spelling. I won't add a typealias or keep the old name beside the new one, because the object is internal to this app and every caller can be updated together.

In this file I only change the import and the single `formatSafe` call. The lock-day math (`MAX_LOCK_DAY - lockDay`, `max > 0`) stays untouched. The declaring file also has to be renamed, and I need to grep for any remaining `NodeCovertFactory` references across the project, including any further files not updated yet, so the build compiles. No new test is needed beyond a successful build. If a `formatSafe` test exists, it should still show identical output.